In the grid adapter, the lock icon's visibility is decided by XOR-ing `item.isUnlocked` with `true`. That works but is an awkward, easy-to-misread way to say "not unlocked". Readers should see the intent at a glance, with exactly the same icon behaviour as today.

Right now the visibility of `ivLock` comes from `item.isUnlocked ^ true`. For a boolean, XOR with true is the same as negation. So the icon is `View.VISIBLE` when the item is locked and `View.GONE` when it is unlocked. The logic is correct, but a reviewer has to stop and work out the bitwise trick to confirm that the lock appears only for locked items. I want the condition to read as plain logical negation, `!item.isUnlocked`, feeding the same ternary that picks `View.VISIBLE` or `View.GONE`.

I don't want to restructure the visibility call or invert the ternary branches, because that would make the change bigger and harder to check. Swapping only the operator keeps the intent obvious. If `isUnlocked` is a boxed type, both forms unbox it the same way, so nullness handling does not change. Nothing else in the binding logic depends on this expression. A test should pin that a locked item shows the lock as VISIBLE and an unlocked item gets GONE.